Intent extra keys and SharedPreferences names are written as raw string literals in many places. The sender and the receiver must spell each key identically, and a typo fails silently. I want every key to have one shared definition so that callers cannot drift apart.

SettingCarActivity launches SettingCarDetailActivity with the literal "car data id" in two places: in the fab's add handler, which passes 0, and in onButtonEditClickListener, which passes carData.id. The detail activity probably reads the same literal. MainActivity and HistoryDataActivity have the same problem with "id" and "car id" for FuelConsumptionActivity. In Com, isFirstBoot repeats "fuel consumption" and "first boot" even though private constants with those values already exist, and a comment asks that the two be kept equal by hand. If any pair drifts, the extra comes back as the default, or the flag lands in a different preferences file, and nothing reports an error.

I am putting each key on the activity that reads it as a companion constant, such as SettingCarDetailActivity.EXTRA_CAR_DATA_ID, so that the sender and the receiver reference one name. I prefer this to one global key file because ownership stays clear. The detail activity and FuelConsumptionActivity must define these constants and switch their own reads to them, and that still needs a look. The 0-means-add convention stays as it is. A test should check that a round trip with both 0 and a real id reaches the detail activity.